When a live stream is playing, the player's source panel is of no use. Its category spinner gets no streaming categories, so there is no way to browse other streams from inside the player. Movies, series and anime already get their genre lists there. Streams should behave the same way: the spinner should list the streaming categories, and picking one should show that category's streams in the source list, with the category's name as the panel title. Viewers should be able to switch live channels without leaving the player.

Today `loadSourceGenres` chooses a holder only for the types "0", "1" and "anime". Any other type, including "streaming", gets a null holder, so probably nothing fills `seasonsSpinner` for a stream. I'll add an early branch for "streaming" that fetches the category list through the repository's API, fills the spinner, and attaches `PlayerSourceSpinnerListener`. It returns early so it doesn't fall into the genre-holder path. I'm using the existing listener rather than a new holder because it already drives `selectedSourceId` and the switchMap to the per-category paged list. Errors are swallowed, so a failed fetch leaves the spinner empty rather than crashing the player.

The listener path has two faults. First, it builds `d_2` with `this` from inside an anonymous class. `d_2` casts that argument to `PlayerSourceSpinnerListener`, so the cast probably fails; I'll pass `PlayerSourceSpinnerListener.this` instead. Second, `d_2` only submits the list to `playerSourceAdapter`. The recycler keeps whatever adapter it had, so the new streams never appear. The observer should also set `playerSourceAdapter` on `sourcesRecyclerView`.

The test should go through the real entry point: open `StreamingetailsActivity` for stream "21", click play, and launch the started player intent. It should wait for the spinner to hold 2 categories, then select index 1. It should then wait for `playerSourceAdapter` to hold exactly 1 item, and check three things: the source title reads "Sports", the recycler's adapter is `playerSourceAdapter`, and the first item's name is "Sports Live". Whether the listener already sets `playerSourceTitle` still needs a look.